Across the adapters and activities, many places store a value in a local variable only to pass it on once on the next line, and one leaves an unused local behind. This clutters the code. Inline these single-use temporaries without changing any behaviour, toast text, or null handling.

In BlackListAdapter, onCreateViewHolder builds an ItemViewHolder or a FooterViewHolder into a local and then copies it straight into viewHolder. The failure branch of the response callback puts response.getText() into result only to concatenate it into a Toast. Neither local carries meaning beyond the expression it holds. The same pattern shows up in the sibling activities, fragments and adapters: a getString error message, a getRet code, the indexOf position passed to notifyItemInserted, and an unused images size in MyPaiPublishAdapter. I'll inline each one where it is used and drop the unused one.

I have to keep every expression exactly as it is. The "" + prefix stays, so a null server text still becomes the string "null". DynamicListFragment keeps mcontext.getString instead of getString(). Evaluation order doesn't change either, because each temporary is read once right away. There is no logic to test beyond confirming that it compiles and that the same toasts appear on the error and failure paths.